Logging in fails or misbehaves when the username or password contains characters such as "/", "?", "#", "%" or spaces, because the values end up mangling the login request's URL. Any valid credentials should reach the server intact, so users with such passwords can sign in.

In the login flow in `LoginActivity`, the GET request for `StringRequest` is built by plain concatenation: `url + username + "/" + password + "/" + versionCode`. A slash in the password splits it into an extra path segment. A "?" or "#" turns the rest into a query or fragment. A space or "%" can produce an invalid or wrongly decoded URL. So the server sees different credentials, or the request fails outright. The fix is to percent-encode each user-supplied value as a single path segment. `android.net.Uri.encode` does this: it escapes everything except unreserved characters, including "/", and writes spaces as %20. `URLEncoder.encode` is the wrong tool here, because it produces "+" for spaces, which is only meaningful in form data and not in a path. Rebuilding the whole URL with `Uri.Builder` would also work. But `url` is an existing string prefix, so encoding just the two segments keeps the change small.

`versionCode` is numeric and needs no encoding. The server probably decodes path segments before comparing credentials; I still need to check that. A test should confirm that credentials containing "/", "?", "#", "%", spaces and non-ASCII characters each arrive as exactly one segment. It should also confirm that plain alphanumeric credentials produce the same URL as before.